When the preference screen is opened from the chat to pick a topic, a topic the user has tapped is lost if the screen is recreated, for example by rotating the device. On pressing back, the chat then gets no topic, or not the one chosen. This is most visible when the connection drops before the rotation, because the topic list cannot load again to show the choice. The picked topic should survive recreation and still be returned to the chat on back, whether or not the preference service can be reached afterwards.

Today `PreferenceActivity` keeps the user's picks in `selectedTopics`, a `HashSet<String>` that `onTopicSelectionChanged` fills. Its `onSaveInstanceState` writes only `arg_current_fragment_type`, and only when `mCurrentFragmentType` is set, so the set starts empty in the recreated instance. If the topic fragment reloads and reports its selection again, the loss may be hidden. When the service is unreachable nothing reloads, so back returns without the pick. Relying on a reload was never reliable.

I'll fix this in the activity rather than the fragment. `onSaveInstanceState` will always write the set as a string array list, and the restore path will add the saved list back into `selectedTopics`. Saving an empty list when nothing is picked is harmless. Because the target is a set, a fragment that reports the same topic again after a successful reload stores it only once. I'll also update the comment on `selectedTopics` to say that it is kept across recreation. For the saved key I'm reusing `arg_preference_topic`, which is probably the same key the result intent carries back to the chat. That still needs a look at how the back path builds its result, because the test reads a single string from it.

In this test class, the existing offline test swaps the static `repository` field of `PreferenceRepository` by reflection. It points the field at a Retrofit client on a port where nothing listens. The new test needs the same swap halfway through, so I'll pull that block into a private static helper and have both tests call it. The offline test keeps the same behaviour.

The new test has to reproduce the real sequence, which `AppRunner.follow` with a deep link can't do, because I need to call recreate on the same activity. So I'll build the activity with Robolectric's `ActivityController`. The intent carries `arg_preference_topic_return_type` and `arg_current_fragment_type` set to `PreferenceTopicFragment`. The test lets it settle, then taps "TRAFFIC" while the service still works. Only after the pick does it make the service unreachable, recreate and settle. That way the second load fails and cannot restore the choice by accident. It then calls `onBackPressed` and asserts that the result intent's `arg_preference_topic` extra equals "Traffic". The order matters: if I swap the repository before setup, the first load fails and there is nothing to tap.

Alongside this, the wallet transaction list fragment has a related recreation fault. It disposed its `CompositeDisposable` on detach, and a retained instance that is attached again would cancel every later load. It should clear the bag instead. `ManjalinkActivityTest` gets a matching test that recreates the card history screen and then filters it to November.